When a user finishes a workout, nothing is recorded: the finished session does not appear in the workout history, and the recent-workouts entry for that workout is not updated. Completed workouts should be kept in the history, and their recent entry should reflect the latest day and finish time, with an incremented count.

This helper can replace the stored recent workouts with a whole list. It has no way to record one finished workout. The exercise screen will build a Workout from the session when the last step finishes, so the helper needs one entry point for that. It should insert the Workout through the WorkoutDao and then bring the matching RecentWorkout up to date. I'm keeping this in the helper so the activity doesn't touch DAOs directly. Rewriting the whole list through saveRecentWorkouts for a single finish would be heavier than needed.

The RecentWorkout is keyed by workout id. If none exists, I create one from the workout's day and end time, with 100f and 0 for the remaining constructor arguments. If one exists, I increment workedCount, set day and lastTime, and clear isDeleted so a previously removed entry comes back. A test should cover both the new-entry path and the update path, checking the count and the un-delete.